The generated JSON deserializers build their field maps and field sets through calls like Maps.b() and Sets.a(). These names say nothing about what they return, so the static initializers and getJsonFields are hard to read and check. They should use clearly named factory calls instead, with the same behavior as today.

In this deserializer, the static block fills a map through Maps.b(). It puts "image" against the PhotoModel's declared field and rethrows any reflection failure. getJsonFields starts from Sets.a(), adds the local keys, and then adds FbJsonDeserializer.getJsonFields() when that is not null. From how they are used, b() probably makes an empty mutable map and a() an empty mutable set, but the names do not say so. I am switching to Maps.newHashMap() and Sets.newHashSet(), which state the intent at the call site. I am not adding local helpers or using new HashMap directly, so the style stays the same across every sibling deserializer.

The same substitution has to happen in every generated deserializer that uses these calls: the timeline header, groups, cover photo and pivot toast models, and probably more. I still need to confirm that the named factories exist on the Maps and Sets types these files import. A test should check two things. First, the class still initializes. Second, getJsonFields returns a fresh mutable set that holds "image" plus any base keys.